When a DS band is reported more than once during a scan with a different signal strength, it shows up twice in the scan results from QWatchDsManager.startScan. Each band should appear once however often the scan sees it, so users don't see duplicates.

SmartWatch is a data class, so equality covers deviceName, deviceAddress and rssi. The scan list relies on that equality to keep one entry per band. A repeat report of the same band with a different rssi therefore counts as a new item and gets appended. Equality should hinge on the band's identity, which is its address. I'll override equals and hashCode in SmartWatch to compare deviceAddress only. I'm keeping rssi as a field rather than dropping it, since callers probably still read it. I'm doing this in the model rather than adding an address check in the manager's list handling, because anything else that dedupes SmartWatch values then gets the same behaviour. A null address hashes fine through the nullable-receiver hashCode call. Two null-address entries would compare equal, which seems acceptable for a DS scan. The doc comment needs updating to match.

In QWatchDsManagerTest, after the scan starts, I'll reach the private callback of BleScannerHelper and feed it onLeScan for the B2 band at -60. Then I'll advance 15 seconds and assert the list is still exactly DS-B2, DS-A1 and that endScan ran.